The Robolectric test host builds a fresh Application for every test, but some state outlives it. The IM preferences held by a static SPUtils, and the OkDownload tasks kept by message id, still belong to an earlier test. So new IM tests for media messages, notifications and push can see stale preferences or downloads left behind by a previous test. Each test should start with that state empty. Tests also need a way to set a single third-party SDK entry in the unpacked pages' config.json, for example push keys, and have the app load the file again.

AppHost already clears static leftovers before each test. It empties FileProvider's sCache and nulls MicroApplication's instance, so nothing made for an earlier test's Application leaks into the next. Two more holders do the same kind of thing. SPUtils keeps a static sInstance, probably built around the first Application's preferences, so later tests would read and write a context that is gone. OkDownload is a process-wide singleton whose taskMap is keyed by message id. The media message tests reuse ids across tests, so an old download task would be found and reused instead of a new one starting. I reset both in the same place as the existing ones, with ReflectionHelpers. I null sInstance so the next access rebuilds it. For OkDownload I clear the map rather than null the singleton, which keeps any other wiring it holds. Doing it this way keeps the fixture in one spot and needs no test hooks in library code. I still need to check that the field names, sInstance and taskMap, match the library versions in use.

Next, config. There is already a method that rewrites microAppConfig in the unpacked config.json and calls MDConfigLoad.loadConfigInfo(app, "widget"). The push and notification tests need brand keys under thirdPartySDKConfig. I add setThirdPartyConfig(key, json). It reads the same file, creates the thirdPartySDKConfig object if it is missing, and puts the parsed JSON under the key. It leaves the other entries alone, so several calls can build up the object. Then it writes the file back and reloads, exactly as the microApp method does.

Tests should pin down a few things. A download started in one test must not appear as already present in the next. Preferences must be fresh per Application. A value set through setThirdPartyConfig must reach whatever reads thirdPartySDKConfig after the reload.